Every findViewById call in the settings activity, the main activity and both torrent list adapters still casts its result by hand, for example (Switch), (Button), (TextView), (Spinner), (ConstraintLayout) and (AdView). The generic findViewById now infers the view type from the assignment, so these casts are redundant. They clutter the view setup and the long dark/light theme blocks, and the IDE flags each one as a warning. I want them gone across these files, with no change to which views are looked up or how they are styled.

In the settings activity, onCreate looks up the ad view, the exit button, the text-size spinner and seven switches: uploader, size, dark, the 1337x backup site, upload date, new look and adult filter. It does this through findViewById, and each call carries an explicit cast to the declared type. The same pattern appears three more times in the theme code. The first is the block that applies dark colours when darkSwitch is already checked on startup. The other two are the checked and unchecked branches of the darkSwitch listener. Each of these re-fetches the ConstraintLayout cl2, several TextViews, the report button and spinner2 before setting their colours.

The casts have nothing to do. The project's findViewById probably has the generic `<T extends View> T` signature, so the compiler infers T from the left-hand side. The cast only repeats the declared type and triggers a "redundant cast" inspection on every line. These blocks are long and nearly identical, so the noise makes it harder to spot a real difference between them. One real difference exists already: adultFilterSwitch is recoloured in both listener branches but not in the startup dark block.

I could go further and merge the three colour blocks into one helper, or stop re-fetching views that are already stored in fields. The repeated lookups of spinner2 are an example. I am choosing not to do that here. This task is a mechanical cleanup that should be trivially reviewable and behaviour-neutral. Restructuring the theme code would change what runs and when, and it belongs in its own task. So every statement keeps the same variable, the same id and the same follow-up call. Only the cast goes.

The edge cases come from type inference. Every target here is a typed local or field, so inference always has a concrete type to work with. If the cast were applied inline to an expression, such as calling a method directly on the result, dropping it would break compilation or infer View. None of these sites look like that.

Removing a cast does not change behaviour when the layout element has the wrong type. The old code threw ClassCastException at the cast. The new code throws the same exception at the implicit checkcast on assignment. Null handling is also unchanged, because a missing id still yields null and the crash still happens at the next method call.

The other files need the same treatment. MainActivity has the progress bar, row text views, the category spinner, the search field, cl, and the buttons and page label in both theme branches. TorrentListAdapter and TorrentListAdapter2 have the convertView.findViewById lookups for the row text views. View.findViewById is also generic, so those work the same way. Anything further, such as the fields' declared types, still needs a look to confirm each one is the specific subtype and not plain View. No new test is really needed. The check is that the project compiles without cast warnings at these sites, and that a quick manual pass confirms the settings screen still toggles dark and light colours and the lists still render rows.